In the play field screen, choosing a zone on one side of the board is supposed to resolve to the matching zone on the other side. For zones whose client id is 16 or above, this lookup comes back to the same zone instead of its counterpart, so actions land on the wrong side of the board.

In three places in GuiPlayField the code swaps a zone for its mirror. One branch replaces it with zones[zone.getIdClient() - 16], and then a separate, independent if checks zone.getIdClient() < 16 and replaces it with zones[zone.getIdClient() + 16]. Because the second test reads the id of the zone that was just reassigned, a zone that took the minus-16 path now has an id below 16 and is immediately mapped back by adding 16. The net effect is that only zones below 16 are ever flipped.

The fix is to make the second check an else if, so exactly one mapping applies based on the original id. Saving the id in a local first would also work, but chaining the branches is the smallest change and makes it clear that they are mutually exclusive. All three occurrences share the same pattern and need the same fix. The condition on the first branch still needs a look, to make sure every id falls into exactly one of the two branches. A test should check that applying the mapping to an id of 16 or above gives the id minus 16, that an id below 16 gives the id plus 16, and that applying it twice returns the original zone.